The index video page can crash when the answer text lays out after the page's views have been unbound, for example when leaving the page. The multi-line answer icon should still pin to the first line's top while the page is live, without crashing afterwards.

In IndexVideoFragmentTest, an OnGlobalLayoutListener on vto1 checks anwser_t1.getLineCount() and, when the answer spans more than one line, builds FrameLayout.LayoutParams of 14dp by 14dp with UIUtil.dip2px(getActivity(), ...). The listener is probably never removed. A layout pass can then arrive after the page's views are unbound and anwser_t1 is null, which gives a NullPointerException on the line-count call.

I'll add a null check on anwser_t1 before reading the line count and keep the rest of the body as it is. I'm not removing the listener instead, because I haven't checked where the view references are cleared. The body also calls getActivity(), and that can probably return null once the fragment is detached, so it still needs a look. The pager adapter gets a related fix: it skips reapplying params when gravity is already Gravity.TOP, because new params trigger another layout. This fragment likely needs the same guard, which I still have to check. A test should fire the layout callback after unbinding and expect no crash, and should check that a multi-line answer still gets the top-pinned icon.